On a device with no app that handles market: links, tapping the positive button of the "go to the store" prompt in the menu crashes the app. The prompt should simply close and leave the menu usable, and the failure should still be recorded for us to see.

In displayAlertGotoMultimarca the positive button builds an ACTION_VIEW intent with a market:// URI for com.pridara.pra_vender and passes it straight to startActivity. When nothing resolves that scheme, for example on devices without a store app, startActivity throws ActivityNotFoundException. The exception escapes the click listener and the app crashes. The javadoc even states that it throws. I'll catch ActivityNotFoundException around the call and report it with UtilCore.crashlyticsLogException, which the fragment can probably already reach. I'm not adding a fallback https store link, because the goal is only that the menu survives. I'm also not checking resolveActivity beforehand: a catch covers every case without a package query, and we still get a log entry. I'll reword the javadoc so it says the failure is logged.

A test should simulate a device with no handler (Robolectric's checkActivities(true)) and open the prompt from the vendas button. It should click the positive button and then assert that no activity was started and the menu is not finishing.